The static lambda holders pull their shared marker from an AnimationDefaults class that lives in a different package in nearly every file. The top bar's no-activity label should take its shared value from the one common composable-lambdas home like everywhere else.

TopBarLambdaKt builds its topBarLambda once in a static initializer. It wraps ItemComposables.NO_ACTIVITY in a composable.ComposableLambda with group key 1346717568, and before that it reads AnimationDefaults.NoAnimation from app.lambda. Across the screens, scan, signup and kit packages the same pattern refers to AnimationDefaults under several different package names, including app.lambda, composable_lambdas, composelambda, animation and app.compose.lambda. That scattering is the problem: there is no single place that owns these shared lambda markers.

The fix is to point this file at lambdas.ComposableLambdas.NoAnimation and replace the import, matching what ContentLambdaKt and NavGraphLambdasKt in the same package do. I am only changing where the value is read from. The ComposableLambda arguments and key stay exactly the same, and the existing guess comment about NO_ACTIVITY_LABEL stays too. ComposableLambdas still needs a look to confirm it exposes NoAnimation. A test should check that the class initializes and that topBarLambda keeps key 1346717568.